When loading the next page of articles in the detailed news view fails (for example, a network or parse error), swiping never loads more articles again because the view stays stuck in a loading state. A failed load should end, so the next swipe retries.

In the background task, a network or parse exception is caught and leaves newsLiveModel null. In the completion handler (onNewsLoaded, per the comment), the code that advances or resets loadedCount sits inside the branch that handles a loaded model. The reset of isLoading to false is also inside that branch. So when the model is null, isLoading stays true. The guard that checks isLoading probably blocks every later page request, and swiping stops working for good.

The fix is to move the isLoading reset out of that branch so it runs on every completion, success or failure. Clearing it where the exception is caught would be the wrong place, because that is the background thread, and the flag should be cleared at the point where the result is handled. A null model still changes nothing else, and loadedCount is left as it was, so the retry asks for the same page. I also update the comment about the swallowed exception to say this. A test should simulate a failed call, then a swipe, and check that a second request is issued.